The feed item handler for the video detail page no longer builds against the classes it depends on. Several of those collaborators now expose properties instead of getter methods, offer extension functions instead of standalone helpers, and use different named parameters. The handler interface also now allows the like and collect lookups to return nothing, and exposes the report parameters as a property. The handler needs to work with these updated signatures. Its behaviour must stay as it is: the same navigation, sharing, like and collect reporting, play start and stop events, and read-end reporting.

The handler connects the feed UI to navigation and reporting. It opens the author page, parses Flutter news JSON with a Gson that does not escape HTML, and opens the collection video detail page. It also forwards share, like, comment and collect actions to their reporters, and sends play-start, play-stop and read-end events. At the moment it calls `feedBean.getUser()`, `disableHtmlEscapingInstance(Gson())`, `reporter.pageReportParams`, and free helpers such as `getArticleEditor(feedBean)`, `getArticleTags(feedBean)`, `getCommunityAuthorType(feedBean)`, `getVideoPageType(feedBean)`, `getDurationSecond(feedBean)` and `isOperationReport(feedBean)`. It also wraps the repository call in `ioToMain(...)`. Several calls use named arguments such as `position =`, `like =`, `sectionTitle =`, `collected =`, `entrancePosition =` and `listId =`.

These call sites no longer match the APIs they target. `FeedHandleProtocol` now declares `isLike` and `isCollected` as returning a nullable `Pair<Boolean, Long>`, so my overrides have to be nullable too. `VidPlayItemModel` reads `handle?.reportParams` as a property, which means `getReportParams()` becomes an overridden `val` with a getter. `VidPlayItemModel` already falls back with `?:` to the feed's own like state, so a null result from the handler is handled there. The other collaborators, such as the report helpers, `share`, `DysVideoDetailActivity.start`, `DysDetailEntrancePosition.Collection`, `NbaRepository.reportRead` and the `ReportEvent` classes, probably moved to property-style accessors, extension functions on `FeedBean` and `Gson`, and renamed parameters. I can only work out their new names from the call sites, so each one still needs a check against its declaration.

I could add compatibility overloads in those collaborators so this file keeps its old calls. That would leave two spellings of the same API and hide later drift. Instead I am adopting the new forms directly.

The important part is that every renamed argument maps to the same value. `listId = newsId` becomes `articleId = newsId`. `atype` becomes `aType`. `newsId = feedBean.newsId ?: ""` becomes `subArticleId`. `like`/`collected` become `isFav`/`isCollection`. `sectionTitle` becomes `current_page`/`currentPage`, still set to "视频详情页". For `reportRead`, `timeStamp` maps to `read_time` and `totalTime` to `full_time`. The recommend position still falls back to the page params' `feedRecommendPosition`. The `ioToMain` wrapper turns into a chained `.ioToMain()`, and the empty success handler and the error handler stay attached.

Types are another hazard. `feedBean.getDurationSecond()` apparently no longer yields what `videos_duration` expects, so I convert it with `.toLong()` there. `reportReadEnd` keeps receiving the value unchanged as `duration`. On the events, `shipCommunityUser` becomes `isShipCommunityUser`. The exposure check now reads `feedBean.isOperationReport`, and the author lookup reads `feedBean.user?.id`. The null-safe chain is unchanged, so a missing user or id still opens nothing. The sign-in task logic that keys off `taskTargetId` is not touched.

Beyond compiling, a test should check these behaviours. Opening a collection item must pass `articleId` equal to the outer `newsId` and `subArticleId` equal to the feed's `newsId`, or "" when that is null. Share must still use `ShareOperationPosition.BottomRight`. Like and collect reports must carry "视频详情页". The read report must use the feed's recommend position when it has one, and the page params otherwise. Play-stop must report the duration in seconds as a Long. `isLike`/`isCollected` must still delegate to the newsId-based lookups.